In the folha's sub-etapas dialog, cancelling should leave the caller's data untouched, but today it does not. Suppose I remove a sub-etapa from an etapa and then press Cancel. The sub-etapas that stay behind keep the new ordem the dialog gave them while it renumbered the table. The second sub-etapa of the etapa, for example, comes back with ordem 1 instead of the 2 it had. Cancel should put back every sub-etapa's original ordem. The calling screen should see exactly what it passed in, or it will save silently reshuffled orders.

Right now alteracao rebuilds every FolhaEtapaDTO and DwFtEtapa into listaEtapasTestes, so adding or removing entries inside the dialog does not touch the caller's lists. It copies the sub-etapas with addAll, though, so the DwTestesub objects are the caller's own. When preencheTabelaSubEtapas renumbers ordem after a removal, it writes straight into those shared objects. The method's own comment admits this happens "even after cancel". That is the bug.

One option is to deep-copy each DwTestesub as well. That would isolate the dialog completely. But the OK path probably depends on the caller getting back these same objects with their new ordem, and copying entity objects with their DwFtSub links is invasive. The cheaper fix is to snapshot and restore. While alteracao builds the list, I record each DwTestesub's ordem in a map. After frameModal.setVisible(true) returns and frameDono is disposed, I check botaoAcionado. If it equals _BOTAO_ACIONADO_CANCELAR, I write every saved ordem back. The map must be an IdentityHashMap. DwTestesub may override equals or hashCode, and I want one entry per object instance, not per value.

A few edge cases. A sub-etapa that is removed and then cancelled is still the caller's object in the caller's list, so restoring its ordem is harmless. A sub-etapa added in the dialog is not in the map, and on cancel it never reaches the caller anyway. A null ordem is saved as null and restored as null. Other sub-etapa fields could also be shared and changed, but the renumbering is the only mutation the comment names, so I restore only ordem. I also update the javadoc to say that cancel restores ordem.

The test builds one etapa with two sub-etapas of ordem 1 and 2. It opens the dialog asynchronously, picks the etapa in jcmbEtapa, and selects the first row of jtblSubEtapas. It clicks jbtnRemSel and then jbtnCancelar on the EDT. After the dialog closes, it asserts that getBotaoAcionado reports cancel and that the second sub-etapa's ordem is back to 2. That value would read 1 without the restore.